Tapping the zoomable video view makes the parent handle clicks too often. It fires on every touch event, and it also fires when a tap begins a double-tap. When the system cancels a gesture, a long-press release is never reported. A tap should produce exactly one parent click, and only when it really is a single tap. A cancelled gesture should end a long press cleanly.

Today the touch listener calls view.performClick() in the ACTION_MOVE branch and in the else branch. That means a click fires for pointer-down, move and other events, not just for taps. On top of that, TapListener overrides onSingleTapUp to forward a click to the parent. onSingleTapUp fires on the first up of a double-tap as well. So the parent probably sees spurious clicks while a user pans, pinches or double-taps. ACTION_CANCEL falls into the else branch. When a gesture is cancelled mid long-press, isLongPressed is never cleared, and the release is not reported.

I will drop the stray performClick() calls and let the gesture detector be the only source of clicks. I will switch to onSingleTapConfirmed, which fires only once a double-tap is ruled out. This costs a short delay on single taps, which I accept. I will also fold ACTION_CANCEL into the ACTION_UP/ACTION_POINTER_UP branch so it resets the long-press state the same way. Tests should check these cases. One tap gives one parent click. A double-tap gives none from this listener. Panning gives none. A cancel after a long press reports a release.